The HTTP client in the api package is still called ApiClient2, a leftover numbered name. Nearly every screen, helper and backend-run test uses it. The goal is to use the plain ApiClient name everywhere, with no change in behaviour, so the codebase reads cleanly and nobody wonders what happened to a first version.

This test signs up a Tianjin user and then goes through updateUserInfo on ApiClient2.getInstance(). Activities, fragments, the OSS uploader, the credentials provider and other tests reach the same singleton. Calls go through getInstance(), and a few places also use the static members baseUrl and buildHeaders. The "2" means nothing to a reader. Renaming the class itself probably happens in its own file and is not what this test touches. Here I only switch the import and the single call site to ApiClient. The arguments to updateUserInfo stay as they are, so the call the test makes is unchanged.

A compatibility alias subclass would just keep both names around. A project-wide rename is cleaner. Every reference has to move together or the build breaks, so I'll grep for any leftover ApiClient2. No new test is needed. The existing backend-run tests, this one included, should still pass against the renamed client.